The section rendering callback points at shared list rows and state types through names that say nothing about what they are, or that name the wrong thing. The loading spinners, spacer and section headers seem to come from paywall, colour or scope holders. Some casts name types that do not match the values actually passed, such as the app bar scroll state, the community config and the content-in-view node. I want every such reference to resolve to a correctly named definition so the renderer reads truthfully, compiles against the current types and shows the same rows as before.

The renderer is one class that switches on a `kind` byte, and each branch builds part of a lazy list or handles a draw, measure, scroll or semantics callback. Several branches emit static composable rows: the two append spinners for the upcoming and past paging lists, the bottom spacer after the split panel attachments, the agents "header" item, the six placeholder rows shown while agents load, and the muted people and muted places headers. Today these come from fields such as `PaywallUi.l`, `PaywallUi.m`, `LazyItemHelpers.i`, `ColorSpec.k`, `ColorSpec.o` and `Scopes.r`/`Scopes.t`. A reader cannot tell from those names what is being drawn, and a paywall or colour holder is a misleading place to look for a list header.

The casts have the same problem. Branch 7 treats its second argument as a `ScrollPosition`, but it is the app bar scroll state. Branch 10 casts its receiver to `ComposeScope` and its stored value to `m7c`, when the receiver is a semantics scope and the value is the result channel holder. It also wraps the key in `ComposeKey` instead of the lambda type the semantics call expects. Branch 17 reads `flags.getValue()` as `FeatureFlags` and takes field `e`, when the state actually holds the community config and the list it wants is `categories`. A wrong cast there would probably fail at runtime, not just read badly. Branch 18 and the matching constructor use `tm2` for what is the content-in-view node, and branch 6 casts its map argument to `so6` instead of `LayoutNode`.

I am not changing behaviour here, only retargeting references. So I point each use at a holder named for its role: a shared section-row object for the spacer and headers, a placeholders holder for the loading rows, and the tab nav content's loading item for the paging spinners. I could have kept the old holders and added comments, but the existing comments already show how little that helps when the symbol itself misleads. The two append spinners used to come from two separate fields, `l` and `m`. I am collapsing them onto one loading item, so I still need to check that those two fields really rendered the same thing. If they differed, the past list's spinner would change.

Two constructors widen a parameter to `Object`: the `request` of the kind-18 constructor and the `scope` of the kind-21 decay constructor. That parameter probably isn't stored in any field, because the visible assignments take only node, job and anchor, or lastValue, scrollConsumer and velocity. So loosening it just drops a dependency on a type that no longer fits. Callers still compile. The canvas accessor in branch 6 moves from `CanvasAccess.b` to `ex.b`. Its meaning is unclear from the name, so I need to confirm that it returns the same native `Canvas` before the child view draws into it.

The other side of this is outside the class. Every moved row has to exist in its new holder with the same content, and every caller constructing the kind-18 and kind-21 renderers must pass the retyped arguments. The badge branch now measures against `BadgeTokens.size` rather than `ResponseReader.f`, so that token has to carry the same dimension, or the compact inset threshold shifts.

For tests, I would pin the list shapes. The upcoming and past lists should show an append spinner only while their append state is `LoadStateLoading`. The agents list should show six placeholder rows when loading with no agents, and otherwise an error item when `error` is set. The muted headers should appear only for non-empty lists. The badge should switch between the 6/6 and 12/14 insets at the size token. The community config branch should also build its accounts from `categories` without a cast failure.